Two Robolectric tests, the contactless pickup test and the redeem coupon test, each repeat the same block of steps. Both open My Orders, wait for the list, lay it out and tap the first row to reach the order detail screen. The copies will drift apart, and any new test that needs an order's detail would add a third. The navigation should live in one shared place, with test behaviour unchanged.

Right now JavaContactlessPickupTest and JavaRedeemCouponTest each build MyOrderActivity and find its recyclerView. Each polls with JavaScreens.until until the adapter has items, then measures and lays the list out at 1080 by 1920 so view holders exist. It clicks parent_layout on position 0 and builds MyOrderDetailActivity from the list's nextStartedActivity. The steps match between the two tests. The only difference is what each test does with the detail screen afterwards.

JavaScreens already holds the shared sign-in and the until polling helper, so I'm putting a firstOrderDetail function there that returns the detail activity. It calls until directly. I'm keeping it small rather than taking a row index or the list's dimensions, because both callers only ever tap the first order. Which order that is depends on the signed-in user. For the pickup test's second seed user it is ORD-2001, and that test still asserts tv_order_id, so the behaviour stays checked.

JavaScreens needs imports for RecyclerView, MyOrderActivity and MyOrderDetailActivity. The pickup test can drop its imports of those three. The coupon test keeps RecyclerView and MyOrderDetailActivity, which it still uses, and drops MyOrderActivity and Robolectric. The existing assertions in both tests are what confirm the helper still reaches the same screen.